The group info screen still talks to the chat server through an in-house socket wrapper and listener type whose single-letter methods are unclear. Several other calls here are equally opaque: the member adapter's admin flag, the current-room key lookup, the camera image insert and the member options dialog. The chat and contact-selection screens, and the new group chat screen, now use the socket.io client's Socket and Emitter.Listener directly. This screen needs to match them so it builds against the shared client. Every event, emitted payload, admin-mode change and dialog must behave exactly as before.

Today GroupInfoActivity gets its connection from `application?.getSocket()` as a `SocketManager`. It holds six listeners typed as `EventEmitter.SocketEventListener`, each overriding a method named `a`. It subscribes with `f(...)`, unsubscribes with `e(...)`, sends with `a(...)`, and asks whether a listener exists with `b(...)`. None of these names says what it does. The neighbouring screens now type their listeners as `io.socket.emitter.Emitter.Listener` and hold an `io.socket.client.Socket`, so this screen is left speaking a different vocabulary from the client it shares with them.

The fix is a rename in place, not a redesign. The socket field becomes a `Socket` taken from `application?.chatClient`. Each inner listener class implements `Emitter.Listener` and overrides `call(vararg args: Any?)`. Subscription becomes `on`, removal becomes `off`, sending becomes `emit`, and the `onMAMResume` check becomes `hasListeners`. I considered keeping a thin adapter so call sites stay untouched, but the other screens already use the library types directly. A shim would just be another unclear layer, so I use the library calls here too.

The same cleanup reaches the other opaque calls in this file. `adapter!!.updateAdminStatus(1/0)` becomes an assignment to the adapter's `mode` property. That change happens in the admin-change listener's add and remove branches and in the member-fetch path that reveals the admin controls. `AppConfig.getCurrentRoomKey()` becomes `AppConfig.currentRoomKey()`. `MediaStoreHelper.d(contentResolver, uri, values)` becomes `contentResolver.insert(uri, values)`, and the import goes away. On the member options dialog, `f(items, listener)` and `o()` become `setItems` and `show`. Each of these depends on the adapter, AppConfig and MyApplication exposing those members. Since those classes change alongside this one, I still need to confirm the exact signatures compile.

Listener removal depends on identity. The six listeners are created once in `onCreate` and stored in `lateinit` fields, so `off` in `onMAMDestroy` receives the same instances that `on` registered. The event strings stay byte-for-byte the same, including the odd casing in "RESPONSE:updateUserForGroupCReation", because the server side matches on them. The comment tying onCreate's event names to onMAMDestroy still holds. The `onMAMResume` path keeps its shape: it re-registers the add-message and NewMessageInGroup listeners only when "RESPONSE:add-message" has no listeners. The outgoing events "GetAdminRemoveAddedDetails", "GetUserGroupDetails" and "updategroupprofile" keep the JSON payloads they already build.

The listener bodies themselves don't change. They still cast `args[0]` to JSONObject, read "ResponseObject", and catch and print exceptions where they did before. NewMessageListener still returns early when the stored current room equals "roomToJoin". The socket.io library probably invokes listeners off the main thread just as the old wrapper did. The existing `runOnUiThread` wrapping around view and adapter updates is therefore still needed and stays.

A test should pin down five behaviours. Creating the activity registers exactly the six named events, and destroying it removes those same listener instances. Resuming re-adds the two message listeners only when none are present. An admin-change event for the current user with "add" or "remove" sets the adapter mode to 1 or 0 and toggles the options menu item. A NewMessageInGroup event for the current room produces no notification. A smoke test that opens the member dialog as admin and as non-admin should also check that the item order still matches the `which` indices.